The invoice reference details screen, used when picking an invoice to return goods against, keeps its rows, both the sales lines and the synthetic "Return Others" row, in a model class called JobRecord. Nothing about these rows is a job. Anyone reading the adapter, the search filter or the damage-return click handler has to work out that a "job record" is really an invoice line. The model should be renamed so that its name says it holds invoice line data. The screen's behaviour, and the data carried through a Parcel, must not change at all.

Today the screen keeps three lists typed on JobRecord: allItems for item mode, invoiceItems for invoice headers, and filteredItems for the grouped view. readInvoiceItems and addReturnItem fill them from cursors. The grouping loops collect lines by documentNumber with equalsIgnoreCase, up to a configured number of documents. wildCardFilter matches the search words against the document number. ReturnInvoiceAdapter binds the rows, and ReturnDamageClickListener walks allItems to build CartItemData. Every one of these reads invoice fields such as documentNumber, itemCode, itemQuantity and salesLineId. The type name is the only thing that misleads.

I'm choosing a plain rename to InvoiceItem rather than splitting the class. The model also carries location-style fields like latitude, heading and street, and its class comment calls it a location and display record. That hints it might be worth pulling the invoice fields into a separate type. Splitting would mean deciding which fields belong where and changing the read order in the Parcel constructor and writeToParcel. That is where mistakes are easy, because every field after a mismatch shifts. A rename keeps the 19-value parcel layout exactly as it is. Whether the class should later be split can be decided separately. I'll leave the class comment alone for now.

The rename touches the class declaration, both constructors, and the CREATOR with its createFromParcel and newArray. It also touches the writeToParcel comment that points back at the Parcel constructor. In this activity it covers the import, the three list fields, the local filteredData lists and loop variables in both grouping passes, bindAdapter's parameter, wildCardFilter's parameter, and the adapter's items field and constructor. ReturnDamageClickListener needs its import, field, constructor parameter and local matchingItem updated too. Other screens or helpers probably still reference the old name, so I need to search the whole project before calling this done. The compiler will flag any I miss.

The main edge case is the Parcelable. Unparcelling through readParcelable looks the class up by name. If a JobRecord is ever written into an Intent or saved state and read by code built with the new name, the lookup fails. Within one build both sides use the new name, so this only matters for anything that outlives the process. That still needs a look. I'm also deliberately not touching behaviour that looks odd. Empty search text passes the same grouped list object rather than a copy. Adapters hold the given list itself. The "Return Others" row is inserted first so it heads the list. Case-insensitive matching can store several rows for one click. A rename shouldn't change any of that.

Nothing about the data moves. Field names, their types, and the order in which they are read and written stay the same, and the CREATOR still builds instances from a Parcel and sizes arrays. The rest is a mechanical type substitution, so the risk is limited to references I fail to update.

A test should pin down a parcel round trip on the renamed class. Every field should come back in place, and iconUrl, colorName and notes may come back null as the existing comment warns. It should also check that grouping still yields lines ordered by document with the "Return Others" row first in item mode, and that wildCardFilter still requires every space-separated word to appear in the document number. A full build with no remaining references to the old name is the simplest check that nothing was missed.